Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the newest showing AlertDialog, one that waits for a toast's text, and one that reads a TextView's text. The copies have already drifted apart. We want one shared version of each that every test uses, so a fix in one place applies everywhere.

TeamsTest has a private dialog() that waits until ShadowDialog.getShownDialogs() holds a showing AlertDialog. It walks that list from the newest entry backward so that a loading popup shown later does not hide it. It also has a private text(View, int) that casts the found view to TextView. ForumTest and LoginTest have the same dialog() loop plus a toast(int) helper. PlayerPageTest repeats text. PlayerCommentsTest's dialog() simply casts ShadowDialog.getLatestDialog(), which would break if a loading popup were the latest dialog, and its toast takes format args. I am moving all of these into TestSupport as public statics, next to row and fragment, which the tests already import statically.

For toast I am keeping the variadic (int id, Object... args) form. It covers both the plain callers and the formatted one, so I do not need two versions. For dialog I am keeping the backward search over showing dialogs rather than getLatestDialog, because it is the sturdier of the two. PlayerCommentsTest will now wait until a dialog is actually showing, and its tests should be rerun to confirm the behaviour is the same. In TeamsTest I remove the local copies, add static imports for dialog and text, and drop the ShadowDialog import, which no longer has a use there. Any other imports left unused should get a second look. TestSupport needs imports for Dialog, TextView, AlertDialog, ShadowDialog, ShadowToast and List. A full test run should confirm that no call site depended on a difference between the old copies.